The purchase sync job still reads the user's session and identity state (guest status, uid, advertising id, account type, and the "subscription info synced" flag) from the old `Env` holder. Other billing code reads the same state from `AppSettings`. While the two are mixed, a purchase sync can send or persist values that disagree with what the rest of billing sees. The job should read and write these fields through `AppSettings`. Its behaviour must otherwise stay the same.

Today `PurchaseSyncJob` calls `Env.getEnv()` at every use site. It reads `isUnloginUser` to choose between the fixed `"unlogin_user"` id and `uid`. It reads `gps_adid` and leaves it out of the body when it is empty. After the request it sets `hasSyncSubInfo` to true and persists it with `updateEntry`, whether or not the call succeeded. It then checks `accountType` against `"unlogin_user"` to decide whether to reload the billing status via `BillingStatusLoader`. None of this logic is wrong. The problem is where the state lives: `BillingStatusUpload` now takes the same fields from `AppSettings`. If this job keeps writing `hasSyncSubInfo` into `Env`, the two sync paths can disagree about whether a sync already happened.

I'm changing only the source object and keeping every check exactly as it is. That includes the split between `isUnloginUser` for the uid and `accountType` for the reload. It also includes `gps_adid` being read twice rather than through the local variable. I'm also not hoisting the settings into a local variable. A one-for-one swap is easier to review, and it keeps the behaviour identical call by call.

I'll use `AppSettings.current()` as the accessor. `BillingStatusUpload` calls `getInstance()`, so I still need to confirm that both accessors exist and return the same instance. If they didn't, the guest check and the persisted flag would diverge again. Some other classes in this area, such as `SubscriptionSyncTask` and `AppInitializer`, are going the other way, back to `Env`. Those also need a look to confirm they use the same underlying store.

A test should pin down four things:
- A guest sends `"unlogin_user"` and a logged-in user sends their uid.
- An empty `gps_adid` is absent from the body.
- `hasSyncSubInfo` is true and persisted after both a successful and a failed request.
- The status reload runs only when `accountType` is not `"unlogin_user"`.